InstituteRepositoryImpl routes simple stream steps through opaque shared helper objects. It wraps the fetch in ObservableWrapper, takes the first DAO match through ListTransformer.singleItem, and runs search through a ProfileActionFunction built with unclear numeric arguments, all held together by unchecked casts to Function. A reader cannot tell what the lookup or the search does without chasing those helpers. The repository should state its own fetching, lookup and search behaviour directly and type-safely. Caching and results should stay as they are.

Today fetchInstitutes wraps api.getInstitutes().take(1) in an ObservableWrapper with a null second argument and then reads back its observable. getInstituteByCode sends the DAO's list result through ListTransformer.singleItem, cast to Function<Any, Maybe<Institute>>. searchInstitutes maps the fetched list through ProfileActionFunction(this, input, 5), again under an unchecked cast. The casts hide any type mismatch until runtime. The integer tags make it unclear what each helper really does. This is the same pattern other repositories in the project are moving away from.

I plan to inline each step as a Kotlin lambda. The fetch becomes the API observable itself, still subscribed on io with doOnNext filling cachedInstitutes, so the cache rule is kept. The lookup returns Maybe.empty for an empty list and otherwise Maybe.just of the first element. Search filters the list by whether the normalized string form of each element contains the normalized input, then converts with toModels. I believe that conversion reflects what the old function did, but I should confirm it against ProfileActionFunction. That includes whether filtering on toString is the right field, and whether the 5 meant a result limit. If it did, dropping it changes behaviour. Once these imports go, the Function, ObservableWrapper, ProfileActionFunction and ListTransformer imports can be removed, and toModels has to be imported.

Tests should pin down three things. getInstituteByCode should complete empty when there is no match and emit the first item when there are several. Search should match accented and differently cased input through normalize. A failed fetch should leave cachedInstitutes unchanged.